The Payloads builder, like the other message builders in this package, is written against a raw, non-generic builder base. It overrides oddly named clone hooks (cloneAsAbstractBuilder, cloneAsBuilder) and writes unknownFields directly. That does not fit the generic GeneratedMessageLite.Builder API from com.google.protobuf. The builder should extend the typed base, clone to its own type, merge from a Payloads message, and parse from a stream. It should expose the default instance and build with an initialization check, so it behaves like a standard lite builder wherever the runtime expects one.

Today Payloads$Builder extends a raw GeneratedMessageLite$Builder. Its only real logic lives in a private cloneBuilder. That method makes a fresh builder, calls buildPartial on this one, and copies the resulting message's payloads list into the new builder. It shares the frozen list when the new builder's list is empty, and it concatenates unknownFields by assigning the field directly. Three overrides, cloneAsAbstractBuilder, cloneAsBuilder and a clone returning Object, all route to it. The typed base wants a different contract: clone returning the concrete builder, getDefaultInstanceForType, mergeFrom over a CodedInputStream with an ExtensionRegistryLite, and build.

The body of cloneBuilder is already a merge of one Payloads into a builder. So I turn it into a public mergeFrom(Payloads) that works on this instead of a new builder. Then clone becomes a new builder merged from this.buildPartial(). That keeps the list-sharing comment true in a slightly different form. An empty builder takes over the message's frozen list, and it must copy before mutating through ensurePayloadsIsMutable. Unknown fields go through getUnknownFields and setUnknownFields, since the generic base owns that state. Stream merging parses a partial Payloads through Payloads.PARSER.parsePartialFrom and hands it to the message merge. build calls buildPartial and throws UninitializedMessageException when isInitialized is false. I'm keeping the merge logic rather than writing a new clone, because the other builders (Events, Counter) get the same treatment and should stay consistent.

Edge cases: merging the default instance is a no-op. Merging into a non-empty builder appends and does not share the list. Merging the same message twice appends its unknown bytes twice. A test should clone a builder holding payloads, add to the clone, and check that the original and the built message are unchanged. It should also round-trip a serialized Payloads through the stream mergeFrom and check that clone's return type is the concrete builder. The Payloads message class probably needs PARSER reachable and the builder generics wired. I still need to check that.